The compass in the game interface never appears and never turns with the camera. Its widget should be drawn as the camera-rotated compass sprite whenever it has the compass content type. Today that type is -1, so no widget ever matches it. Players should see the compass and have it follow the camera's yaw.

Today OverlayContentType.id is -1, and its comment says that means no widget has it. The branch that draws a widget through EnvironmentSettings.drawOverlaySprite as a camera-rotated sprite is keyed on that id in widthMode, so it can never fire. The compass child of GameWorld.GAME_INTERFACE at GameCamera.COMPASS falls through to ordinary drawing and ignores CameraAngleHolder.yaw. The fix is to give the id a real value. The minimap's content type is 1338, so I pick the next one, FrameInfo.magicValue + 1, which probably comes to 1339. I will note in the comment that this value is a choice and not derived. The comment should also say that the sprite drawn is HashLookup.sprite. I still need to check that the interface loading sets the compass widget's widthMode to this same id, and that no other widget already uses it.

The test should first assert that the compass child's widthMode equals OverlayContentType.id. Then it sets up a 20-pixel square centred at (556, 36) and draws at yaw 0 and at yaw 2048, an eighth of a turn. At yaw 0 the corner pixel (547, 27) is blue and (556, 23) is not. At 2048 it is the other way round. That proves the sprite really rotates, not just that it is drawn. The test clears the pixel buffer before each draw so the two passes do not leak into each other.